The contact-list code and several nearby classes use local and parameter names that hide what they hold. A database cursor is called `item`, the activity `act`, the column helper `api`, and the bundled contact strings `cnt`. In the contact entry constructor, the parameter `nr` is stored as the name and `nm` as the number, which reads backwards. Other classes have similar leftovers, such as `chooser` for a plugin and `mapState` for a plugin host. I want these names to say what the values are, so the code can be read and reviewed safely. Behaviour must not change.

The `ContactList` constructor that takes no bundle reads phone contacts. It tries to look up `android.provider.ContactsContract` by name. If that works, a `ContactColumnReader` queries the phone data and reports the number and name column indices. If anything throws, it falls back to the deprecated `Contacts.Phones` table and reads the indices from that cursor. The activity then takes over the cursor's lifecycle through `startManagingCursor`, and one `ContactEntry` is added per row. The bundle constructor walks the "contacts" list two items at a time, name first, then number. The logic is fine. The problem is that names like `item`, `act`, `api` and `cnt` force a reader to work out each value's type and role.

I'm making this a pure rename: `cursor`, `activity`, `columnReader` and `contacts`. The try/catch fallback, the column-index handling and the loop stay exactly as they are. I don't want a rename to also restructure anything, for example by closing the cursor, switching to `moveToNext`, or merging the two query paths. The comment already explains why the cursor is not closed, and mixing in a logic change would make review harder. The `ContactEntry` constructor gets `name` and `number` parameters assigned through `this.`. The old `nr`/`nm` pair is the most misleading spot, because the names suggest the opposite of what is stored.

The same clean-up reaches files that change together with this one. `chooser` becomes `plugin` in `StopTask` and `ReceiveStartTask`, the `devices` field becomes `receivers`, and `mapState` becomes `host` in `HeartRatePlugin.shutdown`. `HeartRatePlugin` also gets `deviceNames` and `deviceStatus`. `GpsFixListener` gets `providerName` and a `provider` parameter on `deliverLocation`, and `DestinationPicker` gets `start` and `destination`. Renaming the abstract parameter of `deliverLocation` doesn't affect overriders, but subclasses probably still need a look for consistency. I also need to keep the argument order into `ContactEntry` identical everywhere it is called.

A test should pin down that nothing moves. A bundle with name/number pairs should yield entries with the same name and number in the same order. Building an entry with a name and a number should report them back unswapped.